The settings screen and the other UI screens call scene2d through one- and two-letter method names such as `b`, `c`, `d`, `N` and `P`. It is hard to tell what any line does. A single letter can mean adding an actor, reading a coordinate or nudging a label, depending on what it is called on. That makes layout bugs hard to spot and changes risky. I want these calls written with the ordinary, readable scene2d method names, without changing how any screen looks or behaves.

Right now `SettingsScreen` builds its panel entirely through cryptic calls. It adds the frame, table and title with `b(...)`. It sizes the table with `content.c(720, 1280)`, centres it with `P()` and breaks rows with `N()`. It places cells with `d(...)` and spans two columns with `.a(2)`. Listeners go on with `a(new ClickListener...)`. At the end the table is scaled through `c(true)`, `c(Align.center)` and `f(0.9f)`. The inner `TapOption` does the same: `c(button.m(), button.n())` to size itself from its image, and `label.b(0, 15)` to nudge its label. Functionally this probably works. But nobody can read the layout and tell where things end up, and the comments around it are the only real documentation.

The need is readability. I want each call to say what it does in the standard scene2d vocabulary: `addActor`, `setSize`, `center`, `row`, `add`, `colspan`, `addListener`, `getX`/`getY` with an alignment, `moveBy`, `setTransform`, `setOrigin`, `setScale`, `getWidth`/`getHeight`. I am not building helper wrappers or a small layout DSL over the existing calls. That would only add another layer to decode. The goal is that someone who knows scene2d can read the screen directly.

The risky part is that the short names are overloaded by receiver and argument shape. On this group, `b(actor)` means `addActor`. On the frame, `b(Align.top)` means `getY(Align.top)`. On a label, `b(0, 15)` means `moveBy(0, 15)`. Likewise `c` is `setSize` with two floats, `setTransform` with a boolean, and `setOrigin` with an alignment int. `a(Align.right)` on an image is `getX`, while `a(listener)` is `addListener`. On a cell, `.a(2)` is `colspan`. So I have to resolve each call from its receiver type and arguments, not with a blind text replace. The three-call sequence at the end of the constructor has to stay in the same order, so the 0.9 scale still applies around the centre of the transformed table.

I also need to keep the ordering the comments depend on. The `TapOption` label has to exist before `setChoice` writes to it. The close button's position has to keep being derived from the frame's right and top edges after the frame is added. Its `- 100` offset and the title's `- 40` must be kept exactly, as must the table's `-50` vertical offset.

This is not limited to one file. `BuyScreen`, `PlayScreen` and `LuckySpinScreen` use the same names, and they need the same treatment. There the extra cases are `setColor` with four floats, colour constants like `YELLOW` and `GRAY`, `spaceBottom(40)` on a cell, `top().center()`, `setWidth` on the score label, and readable imports and field types such as `Group`, `Label`, `Image`, `Button` and `Gdx.graphics.getDeltaTime()`. Other screens probably use the same names as well and still need a look so the codebase ends up consistent.

Since behaviour must not change, a check should pin down the layout. The settings table should still be 720 by 1280 and scaled to 0.9 about its centre. The close button should still sit at the frame's right edge minus 100 and on its top edge. The rate label should still be offset up by 15, and the tap-option label should still end up centred in its option, since its later `setPosition` overrides the earlier nudge. Both rate and tap option should still span two columns. Clicking the sound and music toggles should still flip their images and the stored setting. Rendering each screen before and after, and comparing actor bounds, would catch any call mapped to the wrong method.